The unparse of a multi-nonterminal total strategy attribute declaration drops the strategy expression. For a name "foo" it prints "strategy attribute foo occurs on Expr, Stmt;", which loses the definition entirely. The unparsed text should include the strategy expression after an equals sign, so the output reflects what was declared and reads as valid source.

Right now the unparse attribute of PtotalStrategyAttributeDclMultiple builds a StringCatter chain from a leading piece, the name of child i_a, then " occurs on ", the QNames unparse of child i_qs, and ";". Child i_e, the strategy expression, is never consulted, so anything that round-trips or prints these declarations shows a bodiless attribute. Other unparse equations have the same gap: unrestricted and implicit attribute definitions print " = ;" with no expression and no space after the keyword, and I am fixing those alongside this one.

The fix is to splice " = " and the i_e child's unparse, through the StrategyExpr_c unparse attribute from the strategyattr extension, between the name and " occurs on ". I keep the existing nested StringCatter style rather than flattening it, so the new pieces just wrap the existing tail and the closing parentheses grow to match. I cast the child's synthesized value to StringCatter as the neighbouring code does, which assumes the strategy expression's unparse is always a StringCatter; that is worth checking. I also update the comment to describe the new shape. A test should unparse a declaration named "foo" whose expression unparses to "s" on "Expr, Stmt" and expect "strategy attribute foo = s occurs on Expr, Stmt;".